The keyboard cannot be handed to the input definition's condition objects, such as RequirementMatcher. They expect a ScriptUtil and ask it for held keys through hasSlot, so key-based conditions cannot check the real keyboard. The keyboard should be usable wherever a ScriptUtil is expected, and should answer with its actual key state.

KeyboardFactory today implements only KeyListener and FocusListener. It listens on its component, records events, hands them out one at a time through nextEvent, and answers isKeyDown for held keys. stop detaches both listeners. The condition objects of the input definition are written against ScriptUtil, and RequirementMatcher asks hasSlot for a held key. Because KeyboardFactory is not a ScriptUtil, it cannot be passed to them.

Rather than write an adapter class that wraps the keyboard, I make KeyboardFactory extend ScriptUtil itself. Each ScriptUtil name forwards to the existing method: hasSlot goes to isKeyDown, flush to poll, release to stop, and getFrameBuffer to nextEvent. That keeps a single object with a single state, so the held-key answer is the same whichever name asks for it. getFrameBuffer returns a RenderListener, so nextEvent's result must fit that type; I still need to check that it does, and that ScriptUtil has no other abstract members left to cover. A test should press a key and expect hasSlot to be true for it. It should then lose focus and expect hasSlot to be false. Finally it should call release and confirm the component no longer delivers key events to the keyboard.